The shared API code no longer compiles against the current Ktor version. Our plugin configuration callbacks use nested config types such as ContentNegotiation.Config, and the current Ktor API does not accept them. The client setup for connecting to a node, and the other endpoints, must build again with unchanged behaviour.

ConnectToNodeContentNegotiationConfig is a function object. It takes ContentNegotiation.Config and applies the API client's shared jsonConfig through config.json. The current Ktor API exposes the content negotiation configuration as a top-level ContentNegotiationConfig class, not as a nested type, so the import and both the supertype and the invoke signature fail. The fix is to switch to the top-level type in the import, the function type and the parameter. The body stays the same, so the same Json instance from apiClient is still installed. I'm keeping the class as a function object rather than inlining a lambda at the install site, because callers probably pass it by reference.

The same rename affects the sibling config objects. These are AppleAuth, GetLlmConfig, CompleteSetup and GetPlayIntegrityNonce for content negotiation, Logging.Config becoming LoggingConfig, and HttpTimeout.HttpTimeoutCapabilityConfiguration becoming HttpTimeoutConfig for the timeout objects. All of them have to move together. A compile check covers most of this. A small test should confirm that a client built with this config still decodes responses with apiClient.jsonConfig.